The 信金保 cash product has no end-to-end coverage for signing up when the account has no risk assessment on record. Today a user on 申请签署 who picks a product, keeps back an amount and accepts the agreement should be sent to the risk questionnaire. Once it is answered and they sign again, they should see the suitability notice, confirm it after its reading time, get "签约成功", and then find the product listed under 修改设置. This path should be exercised from start to finish, with screenshots, so that regressions in the suitability flow are caught.

The test class already drives several 信金保 pages through TradeTestSession.openPage, for example the withdrawal and held-cash screens, and it checks what they show with text() and Screens.shot. Nothing yet walks the signing page 1-21-56-1 through the suitability check. For a session with no professional-investor status and no assessment, that check detours into the risk questionnaire before the 7475 signing request is ever sent. I want one test that follows that whole detour, driven by recorded answers (28497 for the sign page, 28339/28340 for the questionnaire, 431 for the notice, 7475 for the signing, 7470 for the settings page).

The sign form has to be filled twice, once before the questionnaire and once after it. So I'll pull that into a private helper, signCashProduct. It waits until the fund_code spinner holds its two entries and selects the one reading 970001. It types 1000 into sign_retain_money and ticks sign_agreement only if it is not already checked, so the second pass doesn't untick it. Then it clicks sign_agreement_btn, clears the log and presses 是. Clearing the log just before 是 means the later awaitAnswer calls match the requests from this step and not earlier ones.

The questionnaire is its own activity, RZDXQuestionnaireActivity, which the sign page starts. Waiting on the Activity itself would not work under Robolectric, so I take the started Intent via TradeStandIn.nextStarted and build the activity from it myself. Its answer rows are probably not clickable at the text view, only at some ancestor. So a small tap helper finds the view by text and walks up to the first clickable parent. I'd rather do that than hard-code ids, which would tie the test to the questionnaire layout. After 确定 the answer 28340 arrives. I press the dialog's 确定 and finish the activity before signing again.

The risk notice is a PopupWindow, not an Activity, so Screens.shot on the sign activity won't capture it. I fetch it with Robolectric's getLatestPopupWindow and assert that it exists and is showing. Its confirm button stays disabled until a reading timer runs out. I idle the main looper for 11 seconds to get past that, assuming the timer is about ten seconds, which I should check in the notice code. To save a screenshot I measure and lay out the content view at 1080 by 1920 and draw it into a bitmap. Then I save that bitmap through StartPath.save.

Edge cases: the spinner may still be loading, which is why the count wait comes first. The agreement box may keep its state between the two passes, which is why the tick is guarded. If the questionnaire never starts, the test should fail with a clear "no questionnaire" message rather than a null pointer. The same goes for a missing popup.

The test pins down these points. The notice text names 现金宝1号 and says 匹配. Confirming sends 7475. The latest toast reads 签约成功. Afterwards 修改设置 (1-21-56-6, answered by 7470) lists "970001 | 现金宝1号". It also needs the import for RZDXQuestionnaireActivity. The recorded answers and any harness support, such as nextStarted or awaitAnswer for these ids, may need to be added or checked in other files.